The ArtistryTest tests render the whole 800×450 canvas again for every single pixel they check. This makes them slower than they need to be, and each assertion ends up checking a different render instead of one picture. Each test should render its scene once and then check all of its expected colours against that one image.

Right now the helper pixel(x, y) builds a new BufferedImage, creates a Graphics2D, calls artistry.paint(g), disposes the graphics and returns one RGB value. drawsTheStripesAndTheStem loops over six stripe colours and then checks the gray stem, so it paints seven times. aClickTakesABite dispatches a MOUSE_CLICKED event at (385, 145) and then paints three times for its three assertions. The results only hold together if paint is deterministic between calls, and every call is wasted work.

I'll change the helper so it returns the painted image itself, probably named paint(). Each test calls it once and reads pixels with image.getRGB. Caching the image in a field or in setUp would be the wrong choice, because aClickTakesABite has to paint after the click is dispatched, not before. Painting inside each test, at the point where the state is final, keeps that ordering correct. The coordinates and expected colours stay exactly as they are. The bite still has to show WHITE at the click point and YELLOW ten pixels to each side, and the stripes are still sampled at x = 415 starting at y = 115 with a 30-pixel step. No production code needs to change; this only restructures the test.